The audit code is cluttered with ceremony it no longer needs. It casts the result of MementoServer.active() back to MementoServer every time it reaches the core or the world. It also wraps a dimension id in a DimensionRef by hand just to build a RestoreRequest. These casts and wrappers hide intent and can go stale. The audit should read as plain calls, with the same behaviour.

In CauseConsequenceAudit, core() and world() both take MementoServer.active().orElseThrow() and cast the result back to MementoServer before calling core() or world() on it. That cast only makes sense if active() hands out a wider type. The undo step builds its RestoreRequest by taking Dimensions.of(level).id() and wrapping it in a new DimensionRef. That suggests Dimensions.of already yields, or can yield, the reference type RestoreRequest expects.

I plan to drop the casts and call core() and world() directly on the optional's value. I will pass Dimensions.of(level) straight into RestoreRequest and remove the now-unused DimensionRef import. This only compiles if active() returns a MementoServer optional and Dimensions.of returns something RestoreRequest accepts, so I need to check both signatures. InventoryLedger has the same kind of redundant cast on its getPlayer method reference, and it gets the same cleanup. Behaviour should not change. The audit's undo path should still report the same RestoreResult outcome, so the existing audit run is the test that matters.